The shared field that holds the currently selected subject's code is named `schoolId`. It is not a school identifier: it is sent as `SubjCode` to the server, used as the `SubjCode` key in the local `TestsBank` table, and shown in title bars such as the computer-based examination screen. The misleading name makes the code hard to read and invites misuse. Rename it to `subjectCode` across the app, with no change in behaviour for server requests, local test records or on-screen titles.

In the examination service, the static `ClassroomUtils.schoolId` field is used in four places. It supplies the `SubjCode` request parameter when a score is submitted. It scopes the delete of the student's `TestsBank` row after a successful submission. It is appended to the "Computer-Based Examination - " title. It filters the select that loads saved test state, together with `RegNumber` and `Category`. Every one of these treats the value as a subject code. Elsewhere, `selectSubject` in `MenuStudents` fills it from `subjectCodes[position]`, and the lecturer click listener fills it from the part of the spinner text before " - ". The name is simply wrong for what it holds.

I'm doing a straight rename to `subjectCode` rather than adding a new field alongside the old one. Keeping both would leave two names for one piece of state, and they could drift apart. The field is written in only a few places, so a rename across every reader and writer is clean. The request key `SubjCode` and the `TestsBank` column name stay exactly as they are, so nothing changes on the server side or in the stored data. The `String.valueOf` wrappers stay too, which keeps the query arguments the same as before.

The declaration in `ClassroomUtils` has to change as well, together with every file that reads or writes the field. Beyond this service, that includes the attendance, chat lookup, questions review, course outline, menu and result-handler code, and the lecturer listener. A stale comment in `MenuStudents` also names `schoolId` and should be updated. Whether any reflection or string-based lookup refers to the old name still needs a look. For testing, I'd check that selecting a subject and then submitting or resuming a test reads and deletes the same `TestsBank` rows as before. I'd also check that the title shows the selected code.